The welcome screen talks to the backend over plain HTTP. It uses this for the automatic login, the third-party account union, and the app version check. Login credentials, the device cid and the openid all travel unencrypted, and the same pattern appears across the rest of the app. All of these calls should go to the backend over HTTPS, without changing what the app sends or how it handles the responses.

In WelcomeActivity, three requests are built with com.dordevio.bbm.common.AsyncHttpClient, and each has a hard-coded scheme in its literal URL: a POST to the auth/login path, a POST to auth/union that carries cid and openid, and a GET to check/version. All three use the http scheme. The params, handlers and host stay exactly as they are. The only change here is the scheme in each literal, so the behaviour of onStart and the later callbacks does not change.

The URLs are hard-coded at every call site, so a shared base constant would be the tidier fix. But that would touch far more code than this conversion needs, so I am keeping the change to swapping the scheme in place. The same edit has to happen elsewhere: SettingActivity, LoginActivity, VerifyCode, ForgetPasswordActivity, AccountUtils, FriendHelper, FriendActivity, MessageNewFriendActivity, VoteResultActivity, MainActivity and FeedbackActivity all build URLs against hard-coded http hosts. FriendHelper concatenates a path onto the host, so its prefix needs the new scheme too. Some calls go through com.dordevio.bbm.common.AsyncHttpClient and others through a plain AsyncHttpClient. Whether both accept the servers' certificates still needs a look. A test should check that the login, union and version requests use HTTPS and still reach their success handlers.